Palette (colormap) TIFF images should keep decoding with the right colors now that the codecs share one color helper based on AWT colors. Each palette entry must still end up as a packed, opaque 32-bit ARGB value, or palette images break.

When `num` is greater than zero, TiffOptions builds `array2` from the TIFF ColorMap. It reads three planes of `num` entries each: red at `k`, green at `k + num`, blue at `k + num * 2`. Each value passes through `TypeConverter.castToInt32(..., 8)` and is then stored directly as the result of `ColorUtil.fromRgb`. That only works if `fromRgb` returns a packed int. The shared `ColorUtil` in the geometry package returns a `java.awt.Color` from `fromRgb`, so the assignment no longer fits the `int[]`.

I'll follow the Resampler's approach and wrap the call in `ColorUtil.toArgb`, which returns `getRGB()`. The entries stay packed ints, and the three-argument `Color` constructor gives an alpha byte of 0xFF. TiffOptions' import probably needs to move to the geometry package, as the IFD reader's does.

The `Color` constructor rejects components outside 0..255. I still need to check that `castToInt32` with argument 8 keeps colormap values inside that range.

A test should decode a small palette TIFF with a known colormap. Each entry of the `IntArrayBuffer` should equal 0xFF000000 | r<<16 | g<<8 | b.